The FCM messaging service is hard to read because several of its names say nothing about their purpose. The constant passed as the PendingIntent request code is called `sentinel`. The FirebaseMessaging handle is `inst`, and the notification channel is `nc`. Anyone maintaining the token-refresh and notification code has to work out from context what each one is. I want these names to describe their roles, with no change in behaviour. Notifications, topic subscription and channel settings must work exactly as before. This is part of a broader naming cleanup across the app.

In this service, the token callback stores the token and gets the FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class. It then subscribes to the topic from R.string.fcm_topic and attaches a SubscribeCompleteListener to the result. The notification path builds a PendingIntent for MainActivity. On API 23 and above it uses FLAG_IMMUTABLE, and below that it passes 0. In both cases the request code is the static constant `sentinel`, which is 0. On Android O and later it creates a NotificationChannel named from R.string.fcm_channel_name, with default importance, vibration and a vibration pattern, a badge and a sound. It registers that channel, sets the description afterwards, and builds the notification on sDefaultChannelId. The code works. The only trouble is that `sentinel`, `inst` and `nc` hide what they are. `sentinel` in particular suggests a marker value, when it is simply the request code; the inline "Request code" comment is the only thing that says so.

I plan to rename `sentinel` to REQUEST_CODE, `inst` to `messaging` and `nc` to `channel`. I'm keeping REQUEST_CODE public static final with the same value 0. Inlining the literal would also work, but a named constant keeps both PendingIntent calls visibly in step. Because the field is public, other code could reference `sentinel`, so I need to search the project for uses before renaming. I'm leaving the existing comments alone, including the one about recreating a channel with an existing id, because they stay accurate. The synchronized block and the order of calls stay the same. In particular, setDescription still runs after createNotificationChannel, which is a quirk I am not fixing here.

The related cleanup in MainActivity, LatestFragment and FcmTokenListener follows the same rule: descriptive local and field names with no change in logic. In FcmTokenListener, the `myApp` local is being dropped in favour of the `app` field. Any references to the renamed symbols in other files need checking so the project still compiles.

No new tests are needed beyond making sure the build passes and existing behaviour holds. A sanity check is still worth doing. After a token refresh, the topic subscription should still happen and the completion listener should still receive the result. A notification tap should open MainActivity with request code 0 on both sides of the API 23 split. On O and later, the channel should keep its vibration, badge and sound settings.